Several activities carry casts the compiler flags as unnecessary: the activity is cast to a view interface it already implements, and lists are cast to Serializable before being put into intent extras. This adds warning noise and clutter. The code should read cleanly and compile without these warnings, while the screens receive exactly the same extras as before.

In `initDependency` I currently assign `this as IInterpretationView` to a local before handing it to `InterpretationPresenter`. `InterpretationActivity` already implements `IInterpretationView`, so the cast and the local do nothing and I can pass `this` directly. When opening `InterpretationDetailActivity`, `uriList` is cast to `Serializable` for `putExtra`. If `uriList` is declared as an `ArrayList`, which I should confirm, it is already `Serializable` and Kotlin resolves the call to the same `Serializable` overload without the cast. Once the cast is gone, the `java.io.Serializable` import is unused and can go.

I need to check the declared type. If `uriList` were a plain `MutableList`, dropping the cast would fail to compile or pick a different overload. `DhikrMoreveActivity` has the same casts on `dhikrs` and `sarahs`, so I clean them up the same way. Receivers keep reading these extras as serializable lists, so the extra keys and values stay the same. A test should check that the detail screen still receives the `interpretation` extra as a list of URLs and the `title` extra.